The car list test currently checks only that the stock shows and can be sorted. It should also check the network-status tab. Picking "审核中" there should reload the list with that status filter while the chosen sort order stays in place. That tab is untested today.

Today the list test taps "默认排序", picks "车源浏览量由高到低" in the popup, and only then reads the pages. It already checks the order param on that request, but the "网络状态" tab is never used. I plan to assert that the last page call carries order "7" right after sorting. Then I'll tap "网络状态", pick "审核中", and assert the newest call has netstatue "2" and still has order "7". That way, filtering is pinned to keep the sort rather than reset it. I'll rename the test to match what it now covers.

The network-status popup is probably a list or grid, not clickable menu rows. So tapInPopup in CarJobTest may climb from the text view past the items and tap the wrong thing. I'll make it stop at an AdapterView parent and call performItemClick for that item's position, falling back to tap otherwise.